The banking services screen casts the result of findViewById to FrameLayout before passing it to BannerUtil.MopubloadBanner, and imports FrameLayout only for that cast. This is redundant noise. The banner call should read plainly, matching the cleanup being done in the other ad-bearing activities.

In BankingServicesActivity's setup, BannerUtil.MopubloadBanner is called with (FrameLayout) findViewById(R.id.banner_adview) and an uncast findViewById(R.id.mopubAdview). Since findViewById is generic and infers its return type from the target parameter, the explicit cast adds nothing. The second argument already relies on that inference, so the first one can too. The android.widget.FrameLayout import exists only for this cast, so it goes as well.

I'm dropping the cast rather than pulling the views into typed local variables, because inference keeps the call short and matches how the sibling activities (CheckBalanceActivity, CallerHistoryActivity and others) are being tidied. Runtime behaviour stays the same. A wrong view type in the layout would fail just as it does with the explicit cast. Nothing here needs a new test. It is enough that the file compiles and that the banner still loads on this screen.